In the current/future provider list, two mixed cases show a "future" row with no effective date. One is a future PCP alongside a current and future medical group. The other is the group row when there is a current and future PCP with a future medical group. Every other future row shows its date, so these two look incomplete and leave members unsure when the change takes effect. Both rows should show the future label with its date.

In PCPViewCurrentFutureAdapter, every future row gets its label from setFormattedLabel, which takes the provider and probably fills in the effective date. There are two exceptions. One is the non-MEDICAL_GROUP branch of the first condition, where the PCP row is future. The other is the non-PRIMARY_CARE_PROVIDER branch of the hasCurrentAndFuturePcpWithFutureMg condition, where the group row is future. Both call plain setLabel with pcpLabels.labelFuture or mgLabels.labelFuture, so no date appears. The neighbouring branches already format their future labels with the provider, and the existing comments say outright that these rows come out without a date.

The fix is to switch both calls to setFormattedLabel, passing the same label and the provider, which matches the sibling branches. I am not adding a new helper or reworking setLabel, because setLabel probably still serves the labels that genuinely have no date. I should check that the future label strings have a placeholder for setFormattedLabel to fill. I should also check how setFormattedLabel behaves when the provider's date is missing, since these rows may hit that case. I'll update the comments too. A test should build each of the two scenarios and assert that the future row's text contains the provider's formatted date.